The shared click listener that backs account, settings, category, budget and currency screens is written against types and calls whose meaning is unclear: single-letter packages, numbered helper classes, and methods like `c()`, `m()`, `Y()` and `j()`. That makes it hard to read, review or change safely, and it no longer fits neighbouring code that now uses standard Kotlin coroutine types and a renamed data loader. I want it written with clear Firebase, RecyclerView, fragment and coroutine APIs. Deleting a subcategory must also change the right category file for the chosen tab: inflow, outflow or general.

Right now branch 0, the account name save, builds its profile request through `z4.z_2` with a null flag. It gets a `FirebaseAuth` instance from `user.u0()` and fills a `t2.ea` call object field by field. Then it chains `task.a(call).c(...)` to reach `ProfileUpdateListener`. The other branches refresh adapters with `c()` and load categories through `utils.AccountDataLoader`'s `read` and `readList`. Currency save work is scheduled with `t7.o_2.z(o7.f0_2.m, o7.x_2.c, work, 2)`. The budget branches reach the fragment through `m()`, `Y()` and `j()`, and read captured values from `g7.g_2.m` and `g7.e_2.m`. What any of these do is unclear from the names alone.

This file has to change because the code around it has moved. Neighbouring coroutine bodies, such as the currency-add and backup ones, now extend `SuspendLambda` and take a `Continuation`. The loader now lives in `app.ledger.util`. Keeping the unclear launch and loader calls here would leave this listener out of step with them.

Branch 5 has a real fault as well. It treats `initialPosition` 1 as the general category file and 3 as inflow. The mapping should be 1 for inflow, 2 for outflow and 3 for general. I'll swap the two conditions and fix the comment to match. This probably lines up with how the category screens number their tabs, but I still need to check that against the screen that sets `initialPosition`.

For the profile update, I'll build a request with `UserProfileChangeRequest.Builder().setDisplayName(...)` and call `updateProfile` on the `FirebaseUser`. Copying the hand-built call object with clearer names would still depend on SDK internals. The public call says what it does in one line and still passes the result to `ProfileUpdateListener(obj, user, 2)`. The listener still switches back to view mode before the update starts, whatever the result.

For the other branches I'll use the plain equivalents:
- `notifyDataSetChanged()` for adapter refresh.
- `context`, `requireContext()` and `activity` on the fragment.
- `Ref.ObjectRef.element` and `Ref.BooleanRef.element` for the captured category and the delete flag.
- `Gson` and `Utils.readJson` for loading user data.
- `CoroutineLauncher.launch` with `GlobalScope` and `Dispatchers.IO` for the currency save. I read the old pair as global scope and IO, but that still needs confirming.

Several edge cases need care:
- Branch 5 still returns without touching the adapter for any `initialPosition` other than 1, 2 or 3. The adapter's list is still changed only after the file is written.
- Branches 8 and 10 still remove the item from the screen first and write or schedule the save afterwards.
- Branch 12 still does nothing unless the flag is set. It skips a null store and tolerates a null activity.
- `getOutflowCategories` returns an `ArrayList`, so the local in branch 11 changes type.

Several names in other classes must match what this file now calls: `TxnDataAdapter` in branch 9, `budgetLoader`, `saveBudgets`, `budgetExpenseCategoryEditText`, and `loadCategories`. Each one needs a look before I rely on it.

Tests should pin down a few things:
- Branch 5: 1 edits the inflow file, 2 the outflow file, 3 the general file, and any other value leaves files and list alone.
- Branch 0: it calls `updateProfile` with the edited name and restores the view-mode visibility.
- Branch 12: it removes and saves the budget only when the flag is true.
- Branch 10: the currency disappears from the list before the save work runs.